The Axiom area holiday screens still import HolidayInfo from the old sdk isapi bean package. The holiday model needs to come from the axiom2 http bean package instead, so that the holiday list, holiday editing and area time screens share one model with the newer Axiom API layer.

Right now this activity, like the holiday adapter and HolidaySettingActivity, imports HolidayInfo from com.hikvision.hikconnect.sdk.pre.http.bean.isapi. The axiom2 bean package is getting its own HolidayInfo, with id, name, enable, startDate and endDate, which is Serializable. It also gets a HolidayExceptionsInfo that holds a List of HolidayInfo under HolidayCfg. If the screens stay on the sdk class, the types won't line up with data built from the axiom2 beans. Swapping the import is enough as long as the fields this file reads keep the same names and types. I still need to check that against the sdk class. Anything that passes a HolidayInfo between screens through Serializable extras has to move to the same class at the same time.

Every file that touches HolidayInfo has to move together: the adapter, HolidaySettingActivity and the presenters. In HolidaySettingActivity I also switch title_bar to addBackButton and the picker call to datePicker.show(). A test should check that a holiday list loads, that a holiday opens for editing and that it saves back with its dates unchanged.